The toolbar's audio button does not say what a tap will do. When I am muted it should read as unmute, and when I am unmuted it should read as the mute/audio action. It should stay correct as my audio status changes, including changes from other sources. Screen reader users hear the button's label too, so a wrong label misleads them as well.

Right now ConfActivity wires toolbar.btnAudio to audio::toggleMuteStatus through onToolbarClick, but nothing ever updates the button's label. Whatever text the layout gives it stays fixed, whether or not I am muted. ToolbarButton also needs a way to change its label after construction. Its constructor sets the content description from the label once, so I am adding a setText that updates the label and the content description together. That keeps what TalkBack announces in step with what is on screen.

In ConfActivity I will build a small runnable that chooses R.string.zm_toolbar_unmute_msheet when audio.isMuted() is true and R.string.zm_toolbar_audio_com when it is not. I run it once at setup. I also register it as a user-command observer for ConfInst.USER_CMD_AUDIO_STATUS through liveData.addUserCmdObservers, with the activity as owner. I could refresh the label inside the click handler instead, but that would miss mutes that come from the host or the system. Relabelling on the status event covers every source. It also means the label changes only after audio.isMuted() actually reports the new state. A test should check the starting label in both states, that the label flips when an audio status command arrives, and that the content description matches the label.